The bottom-sheet dialog for editing a linked card's title no longer fits the rest of the feature. It still imports the old `util.observeChanges` helper and reads a `titleError` field from the UI state. It also relies on two methods with unclear names, `o0()` and `R()`, where the standard dialog and fragment lifecycle calls are meant.

The dialog should keep working as it does now against the current state and extension APIs. It should close after a successful save or on cancel, show the title error under the input, and clear its dialog arguments when its view is torn down.

Right now the dialog inflates `AbstractGalvaRenEditBinding` and assigns the view model as a Kotlin property. It observes `vm.state` through `observeChanges`. When `newLinkedCardList` is non-null, it clears the dialog args with `GalvaRenEditClearCases.CLEAR_DIALOG_ARGS` and calls `o0()`. When `ui.titleError` is not the empty string, it puts that text on `tilNewTitle`. The cancel button clears the args and also calls `o0()`. The `R()` override clears the args before calling super.

The intent of `o0()` and `R()` is unclear from the names alone. The comments and the call sites point to dismissing the sheet and tearing down the view. So I use `dismiss()` and override `onDestroyView()`, and I keep the clearing ahead of the super call. The observer moves to `extensions.observeData`, which the sibling `GalvaRenEditFragment` also uses now. The error check reads `ui.errorMessage`, and the empty-string-means-no-error convention stays. The abstract binding declares the abstract `setViewModel` setter, with no matching getter, so I call `setViewModel(viewModel)` explicitly instead of using property syntax. The fragment gets the same treatment with `setVm`.

Ordering is the edge case I care about. The args must be cleared before `dismiss()` in the save path and on cancel. In `onDestroyView()` they are cleared before super. A test should pin down four things:
- A state with a non-null `newLinkedCardList` triggers `clearData(CLEAR_DIALOG_ARGS)` and then dismisses the dialog.
- A non-empty `errorMessage` sets the error on `tilNewTitle`.
- Tapping `btCancel` clears the args and dismisses.
- Destroying the view calls `clearData` with `CLEAR_DIALOG_ARGS`.